When a duration includes a non-zero number of years, the formatted text drops whatever the string already held before the years part. Other cases do not. The output should keep that earlier content and just add the years, so the text is complete and consistent whether or not years are present.

In three of the formatting routines in CustomTimeUtils, the years branch assigns to resultString instead of appending to it. The first routine uses String.format with yearsText. The other two use the yearPlural quantity string when years is under 11 and yearsText otherwise. Because of the plain assignment, anything placed in resultString before that point is thrown away whenever years != 0. I haven't confirmed what that earlier content is, but it is probably an initial prefix. The later parts (months and so on, tracked by counter) presumably already append, so years is the odd one out.

The fix is to make each of those years assignments an append. I'm not moving the years logic or changing the initial value, because that would also affect the case where years is zero. If resultString starts empty, appending gives the same result as today. The plural-versus-format split at 11 stays as it is. A test should check two things. With a non-zero year count, any pre-existing content appears ahead of the years text. With zero years, the output is unchanged.